The private-link share menu no longer works with the rest of the private-link feature. The history and link-settings screens now pass around the base library's private-link model and its renamed utilities. This menu still expects the old general link model, the old share-target type and helpers that are gone. One call even names a size helper that its own imports don't provide. The menu should compile again and accept the link object the other private-link screens hand it. Sharing to WeChat, QQ and e-mail, copying the link, and opening link details should behave as before.

Today the menu casts the "box_intent_link_share_link_info" extra to `ShareLinkInfo`. It reads `file`, `link`, `password`, `approvalEnabled`, `approvalState` and `usageState` from it. Share targets are wrapped as `ShareAppInfo`, holding package name, activity name, label and icon. The sibling screens have moved to `PrivateShareLinkInfo`, whose fields are `shareFile`, `linkUrl`, `password`, `isApproval`, `approve_status` and `delivery_status`. The history screen fills in `shareFile` on each link. The settings screen reads it from "FileToShare". Whoever opens this menu probably now puts a `PrivateShareLinkInfo` into the extra, so the old cast cannot hold. The size text also calls `FileSizeUtils.formatSize` while the import is `FileSizeUtil`, so the file cannot compile as it stands.

I will retype the field, the cast and the parameters of `toLinkInfo` and the state setter to `PrivateShareLinkInfo`. Every field read moves to the new names. I will also rename the setter to `setPrivateShareLinkInfo`, so the name matches the type. It is also the name I use in the comments in `onCreate` about ordering. That ordering does not change: the info is read first, the view is added to `mPulldownMenu`, then `bindViews`, then the setter. Approval logic keeps its exact shape: approval applies when `isApproval` is true and `approve_status` is not 2. Otherwise `delivery_status` drives the usage label. Only the names change, not the comparisons.

For share targets I reuse `ShareLinkInfo2` from this module instead of keeping a separate app-info type. Its accessors are named for link data, which is unclear for this use. The package name goes into `setPassword`, the activity class name into `setLink`, and the label into `setDescription`; the icon stays in `setIcon`. What matters is consistency. `sendShareUrl` must build its `ComponentName` from `getPassword()` then `getLink()`. The email, WeChat and QQ checks must all test `getLink()`, since that now holds the activity name. If any reader took the wrong accessor, the WeChat share would target the wrong component, or no view would ever become visible.

The icon bytes move to the new helpers. The extension still comes from a "/"-prefixed file name and goes to `FileIcons.getIconForExtension`. The bitmap comes from `AppUtil.decodeBitmapResource` and is turned into bytes with `AppUtil.bitmapToPngBytes`. A zero resource id still yields null. Folders still use `img_folder`. The size text uses `FileSizeUtil.formatSize` on `shareFile.bytes`. I keep the patch-proxy ids and pass `PrivateShareLinkInfo.class` and `ShareLinkInfo2.class` in the proxy signatures, so the method descriptors match the new parameter types.

Edge cases stay as they were. The target loop still only shows views and never hides them. With several WeChat matches, the last one becomes `wechatShareApp`. The password is appended to e-mail and share bodies only when it is non-empty. `shareFile` must be set by whoever builds the extra. The history screen does this for its own list, but the caller of this menu still needs a look to confirm it does too. Other files referencing the old model or `setShareLinkInfo` by name also need checking.

A test should open the menu with a `PrivateShareLinkInfo` carrying a file, URL and password. It should check four things. The copy action yields `linkUrl`. The e-mail subject is `shareFile.name`. `toLinkInfo` sends `shareFile` as "FileToShare" with the new-link flag false. The WeChat intent's component pairs the resolved package with the activity name. It should also cover an approval case with `approve_status` 2 falling through to the usage branch.